When a zoomed page is flung, its horizontal position is corrected even when the page is not wider than the view. If both edge corrections apply, the right-edge one wins, so the page jumps to the right edge. Horizontal correction should only happen when the page actually extends past the view, as the vertical bottom correction already does.

At the end of the fling computation, the code clamps scrollRect against bitmapRect and the view. The bottom-edge rule only fires when bitmapRect.top < 0. The horizontal rules have no such guard. If bitmapRect.left + scrollRect.left >= 0, the code aligns the left edge. Then, if bitmapRect.right + scrollRect.left <= viewWidth, it aligns the right edge instead. For a bitmap that fits inside the view width, both rules can match. The later one overrides, and the page snaps to the right edge. That is the problem I am fixing.

I will guard each horizontal rule the same way the vertical one is guarded. The left-edge rule fires only when bitmapRect.right > viewWidth. The right-edge rule fires only when bitmapRect.left < 0. I keep the order and update the comment, since the right rule no longer simply wins. A bitmap lying within the view now gets no horizontal clamp, and scrollRect.left probably stays as the fling set it. That case is worth checking.

Tests should cover three cases: a wide page flung past its left edge snaps left, a wide page flung past its right edge snaps right, and a page that fits in the view is not forced to the right edge.